When an ad plays, the main content page often fails to find the product group, because the lookup wrongly depends on the remembered group having an id. When no channel is playing, the region setup crashes. The ad should reliably land on the product group, and the page should load without a channel.

When an ad is present, the loop over groupAdapter looks for the GroupItem whose gId equals "ID_GROUP_PRODUCT". Today it also checks `!TextUtils.isEmpty(group.getGId())`, where `group` is the fragment's remembered group, not the item being tested. So whenever nothing is remembered yet, or the remembered id is empty, the product group is never matched and the position stays at its default. If `group` is null, it throws. That check has nothing to do with whether this item is the product group, so I drop it and match only on the item's own group id. The sibling fragments have the same condition and need the same fix.

In the region setup, `pageListener.getChannel().getArea()` assumes both the listener and the channel exist. When either is null the area is null, and on first load I pass it into RegionHelper.indexOf. That should give region 0, but I still need to check how it handles null. Tests should cover finding the product group with no remembered group, and the first load with no channel playing.